The series page observer names its cast result `reponse`, a misspelling that makes the code harder to search and read. Across the app, placeholder names like `p0`, `obj` and `items1` hide what values mean. Local names should be fixed so they say what they hold, with behavior unchanged.

In `SeriesPageObserver.onChanged`, the value `t` is cast to `MoviesSearchReponse` and stored in a local called `reponse`. It is then read three times: for `meta.currentPage` into `SeriesFragment.currentPage`, for `meta.totalPage` into `SeriesFragment.totalPages`, and for `movies`, which are appended through the fragment's adapter. I am renaming the local to `response` and leaving the type name `MoviesSearchReponse` as it is. That type is declared elsewhere, so renaming it would spread to every file that uses it and is probably better done as a separate job.

The order stays the same. `loading` is still cleared before the meta checks, and the cast still throws on null or a wrong type. The same kind of cleanup goes into the other files, such as listener parameters becoming `ad` and `error`, and the loop variable becoming `category`. No test should change because the behavior is the same. A successful compile plus the existing paging behavior is enough to confirm it.